The mutual fund filter bottom sheet cannot survive being rebuilt by the framework, for example on rotation or process restore. The fragment has no usable no-argument construction path, so re-creating it fails. Instead it should come back quietly and simply close, without reporting anything, because after a rebuild there is no listener to receive the result and no filter state to show.

Today MfFilterBottomSheet takes a non-null FilterDataListener and a FilterData in its constructor. onDismiss unconditionally calls callback.onFilterApplied(filterData), so every dismissal, including back press and swipe, reports the current filter. When the fragment manager re-creates the sheet after a configuration change or restore, it needs a no-argument constructor. This class has none, so the rebuild fails. The proper fix would pass the filter through arguments and find the listener again after restore. That is a larger change touching the callers, so for now I only want a rebuilt sheet to go away cleanly.

I'll give both constructor parameters defaults: a nullable callback defaulting to null, and filterData defaulting to a fresh FilterData(). That makes a no-argument constructor available. In onCreateView, if callback is null, I dismiss right away. onDismiss then has to use a safe call so the dismissal triggered by the rebuild doesn't report an empty filter to nobody. The existing comment about every dismissal reporting should note that exception. Normal callers keep passing both values, so their behaviour should stay the same. I still need to check that onViewCreated and any other use of callback compile against the nullable type. A test should rotate with the sheet open and confirm there is no crash, the sheet closes, and onFilterApplied is never called. It should also confirm that a normal dismissal still reports the current filter.